Turning on discount notifications on the enter-number screen has no test. The choice should both show up in the screen state and be saved in onboarding tags so it outlives the screen. Without coverage, either half could silently break and users would lose their preference. Please add a test that pins down both.

EnterNumberViewModelTest already checks the failure path, where an AppError lands in effectChannel and eventChannel stays empty. Nothing checks the TOGGLE_NOTIFICATIONS event. I want one test that sends that event through the view model built by withStandIn, then waits with awaitUntil until the EnterNumberState in stateHolder reports needDiscountNotifications. Asserting on the state alone is not enough. The preference also has to reach storage, so I'll take OnboardingTags from Koin's GlobalContext and read discountNotificationsTag from its store.

The store read is a suspend call. Its accessor has the unclear name A and takes a key and a default. I'll wrap it in runBlocking, which needs the kotlinx.coroutines import, and import OnboardingTags and the accessor. I'll pass false as the default so a missing write reads back false and fails the test, rather than passing by accident. The test reads storage only after the state has flipped. That probably assumes the view model writes the tag before or together with the state update. If the write turns out to be asynchronous and lags behind, the read may also need to go inside awaitUntil.